The extra-resources reader screen (skins, reading themes, fonts) works, but its code is harder to read than it should be. Local variables have vague generic names such as localAlignedTextView and localListView. Some locals are assigned and never read. Helper objects are built with arguments they ignore: a file path passed to the download-confirm dialog callback, and an owner plus a placeholder byte passed to the grid's scroll listener. I want these names and dead values tidied up so future changes are easier to review. There should be no change in behaviour, titles, dialogs or download handling.

In onCreate, the title view is held in localAlignedTextView. Its title is set from resType: 1 gives "个性皮肤", 3 gives "阅读主题", 2 gives "阅读字体". The single GridView page is held in localListView. Both names describe the type and not the role, so I'll rename them to titleText and grid. The same GridView is already called grid in the state-update methods, so this makes the file consistent. Both are method locals, so the rename stays inside onCreate.

The grid's scroll listener is built as new ScrollListener(this, (byte) 0). The ScrollListener constructor has an empty body, so neither the owner nor the byte is kept. The cleanest fix is to drop that constructor and rely on the implicit no-argument one, then call new ScrollListener(). I'll check that no other code builds ScrollListener with the two arguments. I'm not adding a field for the owner. It has never been used, and keeping it would only suggest a dependency that doesn't exist.

The "resource already exists, re-download?" dialog gets new DownloadConfirmListener(this, task, filePath, ppres). The DownloadConfirmListener constructor assigns reader, task and info, and its fields are exactly those three, so filePath is thrown away. I'll remove that parameter from the constructor and from this call. filePath is still needed earlier in the same method to decide whether the file exists, so only that one argument goes away. If the listener needs the path later, it can probably work it out from the task or info. I'll check whether any other code constructs DownloadConfirmListener.

setResourceState declares int type = info.type, and the task-based update method declares int type = task.type. Neither is read afterwards. The second one comes after the early return that keeps skin tasks apart from font and theme screens. Deleting both removes dead code and changes no control flow. The guard condition itself stays untouched: task.type == 1 && resType != 1 || task.type != 1 && resType == 1.

Other files get the same kind of care. In ShutdownMonitor.registerShutdownReceiver, localIntentFilter becomes filter. Nothing here should change runtime behaviour, so a test only needs to confirm that nothing moved. The title text for each resType should still appear. The grid should still have its empty view and its click, long-click and scroll listeners. The "资源文件已存在，是否重新下载？" dialog should still offer "重新下载" and "立即安装" and act on the same task and resource info. Resource state updates should still reach only the matching screen. A clean compile also proves no caller still uses the old constructor signatures.